On a fresh install where no Standard has been saved yet, opening the app's daily screen fails instead of showing the school line. The screen should fall back to showing "Standard : University of Islamic Sciences, Karachi" so first-time users see a working screen.

In DailyFragment, the Standard preference is read with a default of "University of Islamic Sciences, Karachi". The code then splits on "|" and takes the element at index 1. Stored values are in "x|y" form, but the default has no bar. The split therefore returns a single element, and indexing [1] throws when nothing has been saved. Guarding the index would hide the symptom. The real inconsistency is that the default does not follow the format every stored value uses. So I'll give the default the same shape, "1 | University of Islamic Sciences, Karachi". The existing trim already handles the spaces around the bar. I'll also reword the comment so it says the default follows the "x|y" form too.

A test in MainScreenTest should launch MainActivity with the daily data inserted but no Standard preference. It should then assert that tv_school reads exactly "Standard : University of Islamic Sciences, Karachi".